Pressing Enter in the audio pin field on the audio pin screen submits the pin twice, so track names get requested twice for one keypress. Enter should submit exactly once, just like tapping the play button, while the field still does not act on Enter itself.

The key listener on audioPinField checks for keyCode 66, which is Enter, calls getTrackNames(view) and returns true. It ignores the KeyEvent it receives. A hardware or IME Enter usually reaches an OnKeyListener twice, once as ACTION_DOWN and once as ACTION_UP. Each one passes the keyCode check, so getTrackNames runs twice per press. That is probably where the doubled requests come from.

I'll name the event parameter and call getTrackNames only when event.action is KeyEvent.ACTION_DOWN. The listener should still return true for every Enter event, up as well as down. If I returned false for ACTION_UP, the EditText might handle that key itself, and the comment says the field shouldn't. Acting on down and not up is the usual choice because it responds as soon as the key is pressed. Long-press repeats also arrive as ACTION_DOWN, so holding the key could still submit more than once. I'll leave that alone for now. Other keys keep falling through as they do today. A test should send a down/up pair for Enter and check that getTrackNames runs once and that both events are consumed.